The VIP recharge detail screen calls its toast, list-adapter and dialog helpers by short, unclear names such as `g.m`, `l0`, `t()`, `g0`, `CustomDialog.m1` and `W0`. These do not match the documented public API of the libraries the app depends on. The screen is therefore hard to read and probably will not build against those libraries. It should call the libraries by their documented names and behave exactly as it does now: same error toasts, tab filtering, item clicks, and the confirm-then-pay dialog flow. The other screens that share these libraries need the same treatment.

Right now the fragment shows the error message from a failed load with `g.m(it.errorMsg)`. It wires clicks on the type and charge grids through `l0`, reads the tapped item with `chargeAdapter.t()[position]`, and fills both adapters with `g0`. It opens the confirm and payment dialogs with `CustomDialog.m1` and closes them with `W0()`. The import for the toast helper is `com.blankj.utilcode.util.g`. None of these names is how the libraries present themselves publicly. What each call does can only be guessed from context, and a compile against the real artifacts probably fails on every one of them.

The cause is simply that the call sites use names that don't exist on the published classes. So the fix is to map each call to its documented counterpart. The toast becomes `ToastUtils.showShort`. The click hooks become `setOnItemClickListener`, the data read becomes `data`, and the list fill becomes `setList`. The dialog calls become `CustomDialog.show` and `dismiss()`. Context confirms each mapping. `l0` takes an `(adapter, view, position)` lambda, which is the item-click signature. `g0` receives the list that drives the grid. `W0` is called right before switching dialogs or on a close button.

I could keep the unclear names and add extension functions or import aliases that forward to the real methods. That would keep the call sites untouched, but it preserves exactly what makes the code unreadable and adds a layer nobody wants to maintain. Renaming at the call sites is direct and keeps the fragment readable, so I'll do that.

Behaviour must not drift while I do it. The confirm dialog still has to dismiss itself before the payment dialog opens, so only one is on screen. The WeChat and Alipay handlers still dismiss `dialog1` first and then place the order with the field's current text and `viewModel.location.get()`. The dialogs stay nullable, so `dialog?.dismiss()` and `dialog1?.dismiss()` keep the safe calls. In `filterByType`, `items` comes from `result?.get(...)?.toMutableList()` and can be null. I need to confirm that `setList` accepts a nullable collection and clears the list in that case, the way the current call is used. The branch that hides `clType` when there are zero or one types stays as it is, and only the `else` branch fills `typeAdapter`.

The same unclear names appear elsewhere, so those call sites change alongside this one. `ChargePhoneFragment` uses `K`, `U`, `g`, `g0` and `c0` for the empty-view, header and list calls. `WelcomeActivity` uses the `l` bind interface with its `h` callback, `W0`, `j1(false)` and a toast via `o.i`. `SettingNewFragment` loads the captcha through single-letter image-loading calls and imports its toast and activity-result helpers from the wrong packages. I should also search the rest of the project for leftover imports of the unclear names, since any I miss will break the build.

For verification, the first check is that the module compiles against the declared library versions. After that I want to pin down a few things on the detail screen:
- a failed load shows the error message as a short toast;
- tapping a type tab hides the keyboard and refilters the grid;
- tapping a charge item with an empty mobile field shows a toast and opens no dialog;
- with a number entered, the confirm dialog appears, and pressing its button replaces it with the payment dialog;
- choosing WeChat or Alipay closes that dialog and calls the matching view-model method with the typed number.